The GSN node presentation classes measure label widths and wrapped statement heights through a utility whose methods are named only `y.a` and `y.b`. This makes the sizing code hard to read and review. I want these calls to go through the host library's descriptively named text-measurement utility, with node sizing behaving exactly as it does today.

Right now GsnNodePresentation gets its base width by padding the label width returned by `y.a(getNameFont(), getLabel())`. It gets the statement height from a four-argument overload of `y.a` that takes the font, the string, the wrap width and `DEFAULT_LINE_HEIGHT`. When the statement is empty, it falls back to `DEFAULT_HEIGHT_STRING_WHEN_EMPTY`. A reader cannot tell from the name which overload measures width and which measures wrapped height. The library offers `UnitUtil`, which exposes `getStringWidth` and `measureString`, so I'll switch the import and map the two-argument call to `getStringWidth` and the four-argument call to `measureString`. Only the names change; the arguments and the surrounding arithmetic stay the same.

This goes beyond the base class. The Goal, Context, Solution, Strategy, Justification, Assumption and Module presentations all use the same calls, and Solution also uses `y.b` for the line height, which maps to `getStringHeight`. ModulePresentation also reads the bold-font setting through `c.m.o(...)`, and that needs to become `AppContext.ConfigSettings.getBoolean(...)` at the same time. A test should check that node widths and heights for sample labels and statements, including an empty statement, are unchanged.